The JavaScript evaluator cannot yet be given a script to run: callers can construct it, but there is no way to hand it code and get the result or the thrown error back. The evaluator needs a way to run a script and report its outcome to a caller-supplied callback.

Today JsEvaluator only stores the Context, and EvaluatorHost declares nothing, so nothing ever reaches the hidden WebView. I want an evaluate method that records the callback in pendingCallback, creates the WebViewHost lazily on first use, and asks the host to load a page that runs the script. The WebView only exposes the bridge object exampleJsEvaluator, so the wrapper calls returnResultToJava with String(eval(...)). On failure it calls the same method with the marker prefix 'exampleJsEvaluatorException' plus the error, which JsBridge probably uses to route to onError. Passing the script through JSONObject.quote keeps quotes, backslashes and newlines in user code from breaking the wrapper.

EvaluatorHost needs a loadJavaScript method. WebViewHost wraps the script in a script tag and loads it as base64 so the markup isn't reinterpreted. A Robolectric test should check the loaded page contains the quoted eval call, then call the bridge from another thread and confirm the value arrives on the main looper.